A few local variables in RadioList have names that obscure what they hold. A single station is called "s", the device language code is called "txt", and a list of query results is called "station" in the singular. Readers of the favorites parsing, zip download and lookup code have to stop and work out what each one means. I want the names to state what the values are, with no change in behaviour.

Three spots in RadioList use misleading or cryptic local names. In the favorites parser's end callback, the last entry from ListUtils.last(stations) is held in "s", and its name is added to oldFavoritesList when the body parses as true. In downloadZip, the lowercased Locale language is held in "txt" and sent as "lang=" plus that value. In the single-channel lookup, the result of querying the RadioChannel DAO is a List but is named "station", which makes station.size() and station.get(0) read as though one station had a size. I'll rename these to "station", "language" and "matches". Those names say what each value is, and they don't clash with the surrounding "stations" list or the DownloadListener parameters.

Each variable is local to its block, so no callers or other files are affected. Nothing needs updating beyond the few uses inside each scope. I'll keep the comments and logic untouched: the Boolean.valueOf check, the size-greater-than-zero guard, and the query limit of 1 all stay as they are. Alongside this, the EQ settings fragment swaps a literal 0 for Context.MODE_PRIVATE in the same readability spirit. Since nothing observable changes, no new test is needed. The existing favorites-import and channel-lookup behaviour should still pass as before.